When an audio download fails, the app still marks the ayah file as downloaded. The system sends the same "download complete" broadcast for both successful and failed downloads, and today the receiver treats every one as a success. Only downloads that actually succeeded should be recorded as done, so the app never counts a missing file as present.

Today the ListenToDownload receiver looks up the QuranModel for the broadcast's download id. It sets downloadStatus to 1 whenever the action is ACTION_DOWNLOAD_COMPLETE and to 0 otherwise. DownloadManager fires that action for failed downloads as well, so a failed file gets status 1. After that, probably, the surah is treated as fully downloaded and the completion event is posted for it. The broadcast alone cannot tell the outcome. I plan to query DownloadManager with a filter on the id and read COLUMN_STATUS, and only STATUS_SUCCESSFUL together with the complete action will set 1. If the cursor is null or empty, the download counts as not successful. I close the cursor in either case. Ids with no record still return early through the null object check.

The tests must now register real enqueued requests so the shadow DownloadManager can report a status. The existing audio test also needs to mark each request successful before it sends the broadcast. The receiver test should pin down three things: a failed download stays at 0 and posts no surah event; a non-complete action stays at 0 even when the download succeeded; and a later success for the same id sets 1 and posts the surah.